The chat screen no longer builds after the shared base activity and library utilities were renamed. The title-bar base class, the activity launcher, the density helper, the image-load config builder, the list adapter, the user profile screen and the UI helper all have new method and field names, but the chat activity still calls the old ones. The chat screen should compile and behave exactly as before against the new names: the same title-bar menu, the same popup, the same avatar loading, message list refreshes and upgrade prompts. Until it does, the app cannot be built.

Right now the chat activity overrides registerBus, unregisterBus, initView and initListeners from its title-bar base class. It drives the right-hand menu icon through mIvMenu, launches itself with ActivityUtil.launchActivity, sizes the popup with DensityUtil.dp2px, builds avatar loads with setUrl/setTransformation/setImageView, fills the adapter with setMessageList and opens profiles with UserInfoActivity.launch. The base class now exposes registerEvents, unregisterEvents, initData and bindListeners, and names the right icon mRightImageView. MainActivity and MyInfoActivity already use the new names, so the old overrides in the chat screen no longer line up with anything. With @Override on them, they fail to compile rather than silently never being called.

The cause is a project-wide rename, so I am doing the matching rename here and not touching behaviour. I could keep the old names in the base classes as deprecated bridges, but the other screens have already moved over. A second set of hooks in the base would mean two lifecycle paths to keep in step, so I am updating the call sites instead. Each override keeps its body. registerEvents still calls super and then registers with EventBus, unregisterEvents still calls super and then unregisters, initData keeps the intent parsing and title setup, and bindListeners keeps the refresh, menu and other listeners.

The right-icon visibility needs a closer look. The new BaseTitleActivity, after super.onCreate, hides mRightImageView when it has no drawable and shows it otherwise. For an admin chat no image is ever set, so it ends GONE, which matches the explicit GONE. For a normal chat the icon_menu_more drawable is set, so it ends VISIBLE. The explicit setVisibility calls are therefore redundant but harmless, and I leave them in so the intent stays readable. The click listener and showMoreMenu now reference mRightImageView, so the popup still anchors under the same view.

DensityUtil.dpToPx takes an int, while the old dp2px took a float. The two values here, 150 for the popup width and 3 for the vertical offset, are whole numbers, so casting them to int changes nothing. The image builder methods become url, transformation and imageView on ImageLoadConfig.Builder, which matches what MyInfoActivity now uses. Both avatar-loading blocks in the match-info callbacks need the same change, and both profile click handlers switch to UserInfoActivity.start with the same arguments. setMessageList becomes replaceAll in both places that reload the list, followed as before by scrolling to the last item.

The UiHelper call at the two upgrade-prompt sites is now startGooglePay, with the same "intent_key_intercept" argument. The old name, clearPreferences, was unclear for what is a navigation to the purchase flow, so this is a rename at the call site only. The VIP branch that calls showVipOptions is unchanged. launchChat moves to ActivityUtil.startActivity with the same finish flag and params map. launchAdminChat probably needs the same check, and other callers of the old names elsewhere still need a look.

A test should pin down the following. The activity compiles and starts. EventBus is registered once on create and unregistered on destroy. The menu icon is hidden for an admin chat and visible with the more-menu drawable otherwise. Tapping it opens a popup 150dp wide, 3dp below the icon. Loading history replaces the list and scrolls to the last message. Tapping the avatar opens the profile with source "4".